HiltBottomSheetDialogBase builds its fragment-bound context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both for the cloned layout inflater and for the component context. The other Hilt fragment and dialog bases are moving to FragmentComponentManager as their single entry point. This class should do the same, so every base creates its wrapper the same way and the dependency on ViewComponentManager goes away.

Right now the dialog base creates the wrapper in two places. onGetLayoutInflater clones the inflater with a new ViewComponentManager.FragmentContextWrapper. ensureComponentContext creates one around super.getContext() the first time it runs and then reuses it. Everything else in the class already goes through FragmentComponentManager, and so do the sibling bases such as HiltScreenFragment and the delivery-date and onboarding sheets. FragmentComponentManager.createContextWrapper accepts either a LayoutInflater or a Context along with the fragment. I'll call it at both sites and drop the ViewComponentManager import. I'm not swapping to some other wrapper type, because the factory is what the siblings use and the lookup behaviour should stay the same. I'm assuming it still returns a ContextWrapper that componentContext can hold; that needs a quick check against the field's declared type.

I'm not touching the once-only guard, the FragmentGetContextFix flag, or the onAttach check that the activity is unchanged. The findActivity check only works if the factory's wrapper unwraps to the host activity. A test should show three things: views inflated through the returned inflater see a context that resolves to this fragment's component, and getContext returns the same wrapper on repeated calls. Reattaching to a different activity should still trip the precondition.